UI tests leak state into each other. The stub backend keeps changes made by earlier tests, and the menu's fast-click guard is reset in several helpers that each do it differently. Every test should start from the seed data and a cleared tap clock, set up in one place.

Drive's reset starts with TestApp.reset() and tears down Glide. It then reaches into AppUtils by reflection and zeroes mLastClickTime, passing the AppUtils object as the receiver, while UiTesting.menu does the same thing with a null receiver. TestApp.reset() has a comment saying the last test's tap must not count as recent, so it probably clears that guard already. I still need to check that before I drop the copies. TestApp.reset() is also about to restart the backend from its seed data whenever a backend pid is set. With that, every helper that calls it gets a clean backend and a cleared tap clock from one place.

So I remove the reflective write and the AppUtils import here, and the matching code in UiTesting. The rest of Drive's reset stays as it is: ShadowToast and the dongle service. A test should show that a menu tap made right after an earlier test's tap still registers. Another should show that data one test changes is gone when the next test starts.